Tapping a QRCode link (one ending in /QRCode/<code>) should open the main screen and pair the phone with the computer that offered the code. Today that doesn't happen: the whole link is treated as the scanned text, and it is handled before the phone's keys have loaded. The pairing prompt never appears, so the link is useless for linking a computer.

Today `handleQrCode` passes its argument straight to `onQrCodeScanned`. The splash hands over the full link, though, not the bare code, so `onQrCodeScanned` sees a URL. Its doc says a scanned code that is not a link is the computer's pairing code, so a link probably never reaches the pairing path. There is also a timing problem. `handleQrCode` probably runs as the activity starts, while `securityKeys` is still the empty default, so there is no selected key to pair with.

I'll take `Uri.parse(link).lastPathSegment` as the code, and fall back to the raw string if there is no segment. If `securityKeys` is still empty, I'll hold the code in a `pendingQrCode` field. In the load coroutine, once the keys and selection are set, I'll consume it and clear it first so it fires only once. I prefer this over making the activity wait for the keys, because the view model already knows when loading finishes. One edge case: if the phone really has no keys, the code just stays pending. The test should store an active key, route a QRCode link through the splash into `MainActivity`, and settle until the pairing message dialog shows.